Several call sites in the devices detail screen no longer match the APIs they call. The cross-delete navigation still calls the accessory-type conversion as a static helper on ItemType. The firmware-options navigation builds UpdateFirmwareInfo with a long positional argument list that is hard to read and easy to misorder. Both calls should be brought in line with the current APIs so the screen compiles and passes only what it means to pass.

Right now, deleting a cross-referenced item calls ItemType.toAccessoryType(item.itemType!!) as if it were a plain static function. The conversion is now an extension function declared on ItemType's companion, so I import ItemType.Companion.toAccessoryType and call item.itemType!!.toAccessoryType(). The force-unwrap stays as it is. The FIRMWARE_OPTIONS branch builds UpdateFirmwareInfo with seventeen positional arguments, mostly null and false placeholders with a trailing comma. Only four of them carry real values: the mesh device id, deviceMesh.type!!, args.applicationType and an ambient id of 0. The other call sites now pass UpdateFirmwareInfo by the names deviceId, deviceType and applicationType, so I keep the id positional, switch to named arguments for deviceType and applicationType, and rely on the constructor defaults for everything else.

The risk is that a default differs from the null or false that is passed positionally today. I still need to check that each omitted parameter defaults to the same value, and that ambientId really is the name of the parameter that currently gets 0. A test should open firmware options from the detail screen and assert that the navigation argument has the same fields as before. A second test should assert that cross-delete still receives the same accessory type for each item type.